The method on BaseSenseActivity named `showEmptyList()` is misleading. It returns true only when the mail manager exists and the Sense state check passes, and callers treat a false result as "bail out" or "finish the activity". The name should say what it checks, so the guards in fragments and adapters read correctly.

Today `showEmptyList()` returns `manager != null && checkSenseState()`. FolderListFragment, MailListFragment, MailDetailsFragment, MailListFragment2 and MailListAdapter all use it as a readiness gate. A false result makes them finish the activity, skip the options menu, or skip rendering. The name suggests the opposite of how the guards read: "if not showEmptyList, finish" sounds odd. Someone could easily invert a condition because of it. I am renaming it to `isMailManagerReady()` and changing no behaviour. The body and every call site's logic stay the same.

Because this is a public method on an abstract base activity, every caller has to change at once. That covers the fragments and the adapter, plus the comments in FolderListFragment and MailDetailsFragment that mention the old name. Subclasses that might override it still need a look. A search for any remaining `showEmptyList` reference, and a successful compile, are the real checks. No new test logic is needed beyond existing guard behaviour.